The pet delete dialog still builds its "selected count" label through the `StringFormatter` helper in `app.text`. The rest of the UI fills string placeholders with the `format` extension from `app.ui.util`. Move this dialog onto that shared formatting style so there is one way to fill placeholders and the older helper can be retired.

`PetDeleteDialog` sets `petSelectCountTextview.text` in two places. One is when the dialog binds, with `pets.size`. The other is when an item is deselected, with `list.size` and `rvList.context`. Both call `StringFormatter.format(StringIds.taxi_pet_select_count, context, "n" to count)`. Other screens fill placeholders with `format` from `app.ui.util`, which is called on a string or resource, for example `stringResource(...).format("n" to ...)`. Keeping `StringFormatter` here ties the dialog to a helper that is being phased out.

I'll import `app.ui.util.format` and call it on the resource id as `StringIds.taxi_pet_select_count.format(context, "n" to ...)`. The context and the `"n"` pair stay exactly the same, so the output should not change. I still need to confirm that `app.ui.util` has an overload taking an id plus a `Context`, and not only the string-receiver form. A check should confirm the label shows the same count text on open and after deselecting an item. Other callers of `StringFormatter` probably need the same treatment before it can go.